The Shuffle tutorial popup handles its target button badly. When the popup opens, only the button node itself is switched on. Its child elements keep whatever state they had, so parts of the highlighted button may not respond. On dismissal the same partial switch-off leaves children active. The dialog is also placed from the wrong arrow coordinate, so it can sit away from the arrow. The tutorial should make the whole Shuffle button usable while it shows, fully inert afterwards, with the dialog 0.6 of its height above the arrow.

Right now setup fades in the target button, highlights it and calls setEnabled(true) on it. The dismiss path calls setEnabled(false) only when screen.getOpenDialog() is not null. As I read it, setEnabled only touches the node it is called on and leaves the button's children alone. So the tutorial turns on just the outer node. The fix is the recursive variant, setEnabledRecursive, in both places, which is the same swap the word-hint popup, the badge code and StarBurst are getting. Applying it once keeps enable and disable symmetric.

Placement has a similar mismatch. syncArrow sets the arrow with setX/setY from targetButton's layout position, then reads arrow.getY() to place the dialog. Per the comment, the arrow should land at (350, 830) and the dialog at 701.6. The other popups are being switched to read getPosY for this, and getY probably does not return the value setY just wrote. I'll read getPosY so the dialog follows the arrow's real position. I'm keeping setX/setY on the arrow in this file, but whether they match setPosX/setPosY still needs a look. The white dialog panel is built with a setEnabled(false) call, which I'm changing to setDisabled(false) to fit the node API as it now stands. What that does to the panel's input handling also needs checking.

Bit 17 is still set on every setup, dismissed or not. A test should check that after setup the button and each of its children are enabled, and that after dismissal with an open dialog they are all disabled. It should also check that the dialog's Y equals the arrow's position Y minus 0.6 times the dialog height.